On the voice selection screen, picking one of the predefined voices or one of the speakers found in the learner's uploads does not work. Instead of confirming the choice, the view model hits an internal failure as soon as either list has any entries. The recording part is also incomplete. The learner cannot play back the last recording or stop it while it plays, cannot throw it away to record again, and cannot send it off for processing. All of these should work, and a predefined voice or speaker should be confirmed the same way an on-device voice already is.

The voice selection method first checks whether a voice id is selected. It then looks through the predefined voices, then the identified speakers, then the on-device voices. Only the on-device branch does anything useful. It matches on exact voiceId equality, sets the phase and an initiating message in a compareAndSet loop, and then launches its job. The other two branches take the first element of the iterator, call getClass on it, and then call Invariants.fail. So any non-empty predefined or speaker list ends in failure, whatever the id is. That is the bug.

The fix is to loop over each list properly. A predefined voice matches when getVoiceId equals the selected id, and an identified speaker matches when getId does. Entries that do not match are skipped, so the search falls through to the next list as before. On a match I want the same shape as the on-device path. First a compareAndSet loop sets the phase to ConfirmationPhase.INITIATING_SELECTION with the initiating_voice_selection string, so observers see that state first. Then the confirmation job is launched in the view model's scope to store the voice as the learner's. I put this in one private helper used by both branches rather than copying the update loop twice. I keep the copy-mask convention the other updates use.

The recording controls are missing entirely. For playback, the method does nothing when there is no recordedFilePath. When the preferences tracker's current media id already equals the path, it clears the tracker, which stops playback. Otherwise it starts the tracker on a file Uri built from that path. Resetting clears the path and sets the status back to RecordingState.NONE, so a new recording can begin. Sending launches the upload job in the view model's scope. The method currently called playRecording only launches ResumableTask kind 19, which probably loads the speakers, so I rename it to match. Its callers need to follow that rename.

The Kotlin callers and jobs need typed access to this class. I change uiState, voiceListState and selectedVoiceState to MutableStateFlow with their element types, and the progress and flag flows likewise. This lets getValue return a VoiceSelectionUiState directly instead of an Object. The three callback holders become CompletableDeferred, which is what CoroutineLauncher.createHolder hands back. The initial locale comes from AppCompatDelegate.getApplicationLocales; the empty-list fallback to the default locale stays. The constructor reads this.application rather than super.application. isBusyState becomes isReadyState, still starting at FALSE. I add a context field pointing at the application for the recording and upload code, and a SpeechUploads instance that holds the upload progress and event flows. The status classes the finish-recording path sets become RecordingReady and RecordingError; the existence and non-zero-length checks and the file deletion stay as they are.

Other places need to change with this. The Kotlin part that defines SpeechUploads, IdentifiedSpeaker and the jobs has to exist with the names used here. Screen code that called playRecording or read isBusyState needs a look. ResumableTask's kinds may read members under new names, and that should be checked too.

Tests should cover these cases:
- Selecting an id that exists among the predefined voices moves the phase to INITIATING_SELECTION with the initiating message and launches confirmation.
- The same holds for a speaker id.
- An id found in neither list still reaches the on-device search, and a match there behaves as before.
- No selected id leaves the existing error path unchanged.
- Toggling playback with no recorded path does nothing.
- Toggling playback twice starts and then clears the tracker.
- Resetting leaves no path and a NONE status.